The grid adapter that shows skin thumbnails is hard to read and maintain. Its image-loading code calls classes and methods with unclear single-letter names (such as `c_2.b(...).a(...)` and a listener whose two callbacks are both named `a`), so nobody can tell what it does or match it to the image library's documentation. It also reads item data through an accessor the rest of the adapters are moving away from. The grid should load thumbnails, show the progress spinner and the lock icon exactly as today, but through the library's readable API.

Today `getView` in `GridAdapter` shows the lock icon for locked items unless `lockHidden` is set, and it makes the progress bar visible. It then loads the item's image from its asset path, built with `AppUtils.toAssetPath`, through a chain of calls on `c_2` with a listener typed `com.b.a.g.d<Drawable>`. The listener's success overload hides the progress bar. Both overloads return false. The imports (`com.b.a.c.a_2`, `com.b.a.c.b.o`, `com.b.a.c_2`) are just as unclear, so nothing in the file says which library is being used or which callback is which.

I'm switching to Glide's public API: `Glide.with(context).load(...).listener(...).into(viewHolder.image)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady`, which takes a `Target<Drawable>` and a `DataSource`, and `onLoadFailed`, which takes a `GlideException`. Both keep returning false, so Glide still sets the drawable on the target itself. Only the success path hides the spinner, same as now. I could drop the library and use `AppUtils.loadAssetImage`, but that decodes synchronously on the UI thread and gives up caching. Staying with Glide keeps the current behaviour.

At the same time, item data moves from `getInfo()` to `getContent()` for both `isLocked()` and `getImage()`. This has to match the other adapters (`ListAdapter`, `FavoriteAdapter`) and the model classes, which are being changed the same way. `PreviewPagerAdapter` gets the matching Picasso and `PagerAdapter` renames. A test should check that the lock icon's visibility follows `isLocked()`, that it is left alone when `lockHidden` is true, and that the spinner hides after a successful asset load.